In the quote list, the section index that drives fast-scroll jumping never includes an entry for the final group of instruments. For example, names starting with "Z" cannot be jumped to. The index should cover every letter group through the end of the list, so users can reach the last section directly.

buildSectionIndex walks the WorkspaceList rows and groups them by the first character of the instrument name, skipping blank names. It only emits an entry for a run when a row with a different first character turns up. The final run never meets such a row, so when the loop ends its title sits in currentSection with its start index and is thrown away. The javadoc even states this behaviour, which is why it needs rewording as well.

The simplest fix is to flush the pending run once the loop is done. I add an entry of currentSection, start and list.getSize() as the end, which probably matches the exclusive end the in-loop entries use. I guard on currentSection being non-null so that a list with no named rows, or only index or star rows, does not get a bogus trailing entry. A test should check that the last letter group appears with the full list size as its end, and that lists with only blank names or no named rows get no extra entry.